The purchase update handler, and the billing code around it, refer to billing library types, fields and callbacks through short, unclear names such as `l_2`, `.a`, `.c` and a method called `b`. Nobody reading it can tell what a field holds or which listener callback a method implements without tracing it elsewhere. These references should use the billing library's real names: product details, response code, product id, a purchase's parsed JSON and product list, and the query-purchases callback. Behaviour must stay exactly the same, so the billing code becomes readable and safe to maintain.

Today `PurchaseUpdateHandler` implements `ProductDetailsResponseListener` and `PurchasesResponseListener`. Its product callback casts each list element to `l_2` and reads the id from `productInfo.c`. Both callbacks check `billingResult.a` against 0. The purchases callback is just `b`, and it reads state through `purchase.c` and products through `purchase.a()`. The logic is sound, but the names hide it. I only know `c` holds the product id because of the "getProductId(...)" null-check message, and I only know `b` is the query-purchases callback from the interface it implements.

My plan is a pure rename inside this file. `l_2` becomes `ProductDetails`, `.a` becomes `responseCode`, `productInfo.c` becomes `productId`, `purchase.c` becomes `parsedJson`, `purchase.a()` becomes `getProducts()`, and `b` becomes `onQueryPurchasesResponse`. I am not putting a wrapper or adapter layer over the old names. That would leave the unclear identifiers in place and add indirection. The other billing files already move to the same names: `BillingManager` uses `BillingClient`, `isReady`, `startConnection` and `AcknowledgePurchaseParams`, `PlanClickListener` uses `product.productId`, and `ProActivity` uses `subscriptionOfferDetails` and `PricingPhase`. Keeping this handler on `l_2` would break the casts between them. Renaming `b` only works if the listener interface declares the method under the new name, so I still need to check that, or the method silently stops overriding. Any other caller of `b` or of the old fields also needs a look.

Every condition must stay as it is. The product callback returns early on a non-zero response code or an empty list, and stores only products whose id has length greater than 0. The purchases callback still requires response code 0 and a non-empty list. It still skips `purchaseState` 4, with a default of 1 when the field is missing. It still treats a missing `acknowledged` field as true, and it still skips a purchase whose product list gives an empty id. The existing comments describe these rules, so I am keeping them as written.

Tests should show that nothing changed. A non-zero response code leaves `productListState` alone. Products with an empty id stay out of the map, and the map is keyed by product id. In the purchases path, a state-4 purchase is skipped, an acknowledged purchase goes to `handlePurchase`, and an unacknowledged one goes to `acknowledgePurchase`. A compile check across the billing files confirms the renamed types and callbacks line up.